When the location service is told to start tracking, the registered callback hears "stop", and the reverse. The once-a-second status poll should also run each new fix through the time-gap and jump filters. Screens need correct start/stop signals and filtered fixes.

Today `startTracking(info)` forwards to `callback.stopTracking(info)` and `stopTracking(info)` forwards to `callback.startTracking(info)`. Any activity relying on these signals shows the wrong state. The fix is to make each method call its namesake, still guarded by the `callback != null` check. In the polling thread, while `isGotFix()` is false, it sends `listener.getStatus()` as the message code. That probably only reports a stored status without evaluating the pending fix. I switch it to `listener.updateNmeaFix()`, which, judging by the new `LocationInfo` test, returns 1 for an accepted fix, 0 for one dropped as a time gap or a jump (reseeding after three jumps), and 2 for no reception. The code only has an effect when it matches a `LocationTag` value, and I still need to confirm that those numbers line up.

I also expose the `listener` through a public getter. A Robolectric test can then assert the service built its `LocationInfo` on create. That test binds through `LocalBinder`, feeds fixes, idles the main looper, and checks that a "start" call arrives with formatted latitude, longitude and speed. It also checks that "stop" comes through as stop. Setting the default zone to Asia/Seoul shows that fix times are read as UTC whatever the phone's time zone.